The external-storage check in BitmapLoadTask compares the result of Environment.getExternalStorageState() against hand-typed string literals such as "mounted", "mounted_ro" and "bad_removal". These literals repeat platform values by hand. A typo or mismatch would quietly make sdAvailable false and turn off caching to the SD card. The check should be written against the platform's own state values, and MediaUtils.isExternalStorageMounted() should be made to match. Behaviour should stay exactly as it is now.

Right now the task reads the external storage state and walks an if/else chain of equalsIgnoreCase comparisons against bare strings. Only "mounted" sets sdAvailable to true. Every other named state, and the final else, leave it false. The logic is fine, but the literals are copies of values that Environment already exposes as MEDIA_MOUNTED, MEDIA_MOUNTED_READ_ONLY, MEDIA_REMOVED and the rest. Nothing in the code checks that a literal is spelled the same as the platform value. A misspelled one would compile and just fall through to false. I'm replacing each literal with the matching Environment constant so the compiler catches any mistake and readers can tell what each branch means.

I'm keeping the chain and equalsIgnoreCase in place, even though the whole thing collapses to a single MEDIA_MOUNTED comparison. The goal is a mechanical swap with no change in behaviour, and the explicit branches show which states were considered. Shrinking the chain can come later. MediaUtils.isExternalStorageMounted() has the same chain and gets the same swap, so the two stay aligned. Other callers that compare storage state against literals probably exist too and still need a look.

A test should pin down that only the mounted state counts as available. That means mounted_ro, shared, an unknown string and the rest all give false, the same as before.